The media message classes (image, location, video, audio) all use the same generic accessor and hook names: getName/setName, getSize, setDuration, fromJson and onMediaLoaded. At a call site it is unclear what "name" means; it is really an MD5 of the file or snapshot. The hooks also do not say when they run. Each type's accessors should say what they hold. LocationMsg should follow the same naming as the other media types. The parsing behaviour must not change.

LocationMsg stores the snapshot's MD5 in a field called name, behind getName/setName. Its fromJson override calls super.fromJson and then onMediaLoaded. That hook does one of two things. If msgState is SUCESSED, it reads "name" and "size" from the JSON content. Otherwise it treats content as a local path: it hashes the file, sets size to the fixed "{211,121}", and caches the path in FilePathCache under the hash. The coordinates are parsed separately, even when content is null. Other media classes use the same generic names, so a reader cannot tell that name is an MD5.

I am renaming the pair to getSnapshotMd5/setSnapshotMd5, in line with getImageMd5, getVideoMd5 and getAudioMd5. The hooks become setRawMsg and afterLoad, which matches the rename in the ChatMsg base. The underlying field stays as it is. I am also adding getImageName, which returns the snapshot MD5, like ImageMsg's new getImageName. That lets image-rendering code that treats location snapshots as images probably share one accessor name. Renaming is better than keeping getName as a deprecated alias, because the old name is exactly what confuses people.

Every caller of getName, fromJson and onMediaLoaded on these classes still needs a look and an update. Tests should pin three things: the SUCESSED branch reads name and size from the JSON; the local-path branch yields the file MD5, "{211,121}" and a FilePathCache entry; and getImageName equals getSnapshotMd5.